The plugin's static handle to itself is named `main_2`. The name says nothing about what the field holds, and it shows up everywhere a plugin instance is needed: scheduling tasks, loading config, resolving the data folder, and cancelling tasks in tests. I want it renamed to `plugin` so call sites read clearly. The rename should change no behaviour: killer particles, sound loops, heartbeat timing, perk and location loading, and test resets all keep working as before.

`Main` keeps `public static Main main_2`, which `onEnable` sets to `this`. In this class, `startKillerPartLoop` and `startKillerSoundLoop` pass it to `scheduleSyncRepeatingTask`. The heartbeat logic passes it to two nested `runTaskLater` calls, the first playing a second, quieter `BLOCK_NOTE_BLOCK_BASEDRUM` and the second continuing the beat chain. Nothing is broken. The name is simply unclear, and anyone reading a scheduler call has to know that `main_2` is the plugin instance. I'm renaming the field to `plugin` and not adding a getter or passing the instance through constructors. A plain rename keeps every call site the same shape and touches only the identifier. Threading the instance through these static helpers would turn a cosmetic fix into a redesign.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration and assignment in `Main`, the four scheduler uses here, `PerkFileManager`'s static `File` initializer, `LocationManager.getLocation`, and `cancelTasks` in the `KillerGameTest` reset. I still need to search the project for any other `main_2` references. `PerkFileManager` reads the field during static initialization, so it is still null until `onEnable` has run. The rename doesn't change that ordering. The existing tests that cancel tasks against `Main.main_2` and run the killer loops should keep passing with no new assertions. The rename is fully covered once compilation succeeds and those tests stay green.